The shared list-view fragment base is dropping the "m" prefix from its protected fields, so subclasses now see intentWrap, viewModel, activity and presenter instead of mCommonIntentWrap, mViewModel, mActivity and mPresenter. This detail fragment still uses the old names and will stop building. It should move to the new names and keep its header, rows and refresh behaviour exactly as they are.

Right now initContent copies mCommonIntentWrap into a local, and only when it is non-null does it push the string, int and boolean values into mViewModel's tagTitle, coverNum and isShowRefresh before building the rows. The refresh click calls refreshBrameRioCoverNumV2 only when mActivity is a BrameRioDetailActivity. None of that logic needs to change; the fields it reads are probably being renamed in BaseListViewFragment, which is why the dialog fragment and SmsSelectCityFragment get the same treatment.

The one trap is shadowing. The local in initContent is already called intentWrap, so assigning it from a bare intentWrap would read the uninitialised local and fail to compile. I use this.intentWrap instead of renaming the local, which keeps the rest of the method untouched. SmsSelectCityFragment hits the same problem with its onItemClick parameter named viewModel, hence this.viewModel there. The viewModel and activity references here have no clashing locals, so bare names are fine. Any other subclass of the base still needs a look for leftover m-names. A test should pin that the wrapper values reach the three LiveData fields, that nothing is set when the wrapper is null, and that refresh fires only inside BrameRioDetailActivity.